Several presenters and models store a freshly built request in a throwaway local variable just to use or return it once. This adds a redundant import and clutter. The code should read more directly, with the network behaviour left exactly as it is.

Right now loadRenList in ChoiceRenPresenter shows the progress dialog, asks the model for a RequestCall, keeps it in a final local named call, and then calls execute on it with a StringCallback. That local is used only once. Its name also matches the okhttp Call parameter of the callback's onError, which makes the code harder to read. I can chain execute directly on the value model.loadRenList returns. Once the local is gone, nothing in the file needs the RequestCall import, so it goes too. The model interface still returns RequestCall, so its signature stays as it is.

The same pattern appears in ShuoMing, AddFive, Details, CaseVerfication and Sign presenters, and in the CaseVerfication and Sign models, which build the request and then return the local. I'll apply the same cleanup everywhere so the code stays consistent. The behaviour doesn't change: the same request is built, tagged and executed with the same callback. A test only needs to confirm that the callbacks still fire as before.